Call sites on the view model and data binding carry redundant explicit casts, such as ((MyModel) activity.viewmode) and ((FragmentSourceBinding) this.Databin), even though the fields are already typed. This clutters the code and hides intent. Call the typed fields directly with identical behavior.

In TusentuFileObserver, the success branch casts tusentuActivity.viewmode to MyModel before calling tusentu with the first file's URL, the texts, 1, "url" and the choices. Similar casts appear on this.ViewModel and this.Databin in fragments declared as BaseBindingFragment<MyModel, ...>. That generic signature probably makes the fields already typed as MyModel and the concrete binding, so the casts are noise. For TusentuActivity, I still need to check that viewmode is typed as MyModel through its base class. If it is, dropping the cast compiles and the call is unchanged. Once the cast goes, the MyModel import in this file is unused, so it goes too.

I would rather drop the casts than add typed getters, since the generics already carry the type. Each touched class only compiles if the field's declared type exposes the members used. That needs a check for each class, including LogoutDialogClickListener's fragment. The compiler is the main test. Behavior stays the same: same arguments, same early return that leaves the loading dialog open.